The GUI tests change Swing components directly from the test thread. They select combo-box items, set list selections, click checkboxes and popup-menu items, and type keys. The listeners behind these actions run database queries and rebuild lists off the event thread. That can race with Swing's own work and make the tests flaky. Every simulated user action should run the way a real click does, on the event dispatch thread, so the tests behave deterministically.

Right now the graph window test calls organisms.setSelectedItem, the "Display co-reactants" checkbox's doClick, and the popup menu's setVisible(false) and choice.doClick straight from the JUnit thread. Each of these fires action, item or popup-menu listeners synchronously on the caller's thread. Those listeners refill lists and read the database, so that work happens off the EDT while Swing may be painting or handling queued events on the EDT at the same time. That gives us races on the same components and probably on the database access. The Gui helper already has onEventThread and idle, and Gui.press presumably goes through the event thread already. So the simplest consistent fix is to wrap each direct mutation in Gui.onEventThread. I don't want to sprinkle invokeAndWait calls around, and I don't want to add locking in the production code.

For the popup, I'll keep the text assertion on the test thread but move both the hide and the click into one onEventThread block. That way the menu closes and the item fires in a single EDT turn, the same as a user's click. Gui.front() is called afterwards, once onEventThread has returned.

The same pattern has to go into the other tests that set combo or list selections, into Gui.doubleClick's setSelectedIndex, and into Gui.type's key dispatch. The existing assertions should then pass reliably, and each assertion that reads results should run only after the event-thread work has finished.